Callers throughout the app open the wait dialog through ProgressWait.a, a name that says nothing about what it does. The same unclear single-letter names appear in adapters, list views and EventBus calls. Rename them to descriptive names so the screens that submit or fetch data read clearly.

In ProgressActivity, two places open the wait dialog with ProgressWait.a(this) before starting a worker thread: the order fetch, when orderId is not blank, and submitProgress. The call returns the dialog that a callback later dismisses. Nothing about the name a tells a reader that it shows a dialog. The rest of the project uses names like this too: listView.f(), EventBus.a().e(...), and the SectionedBaseAdapter overrides a, b, d and f. So I am renaming across the codebase, not patching one file.

Here the work is only swapping ProgressWait.a for ProgressWait.show at both call sites. The arguments, the threads and how dismissal works stay the same. The ProgressWait declaration and every other caller have to be renamed in the same change, or the build breaks. That covers the adapters, RegisterActivity, EnPicActivity and EnterpriseAuthActivity, plus the files I am not touching here. A check should confirm the dialog still appears when the order id is present and during submitProgress, and that it is dismissed on both success and failure.